The bus object's entry points (doDataJob, doAsyncDataJob, doURLJob, doAsyncURLJob) and the two helpers doDataJobVersion1 and doDataJobVersion2 all name their string parameter `s`. In the data-job methods that string is the action key being dispatched, such as "reactnative/START_CRN_ACTIVITY". In the URL-job methods it is a URL. With a one-letter name, the long dispatch chains and the nested start logic are hard to read and easy to misread. The parameters should get names that say what they hold. Dispatch, case sensitivity and all other behaviour must stay exactly the same.

Right now every override in this class takes a String called `s`. In doDataJob it is tested against "reactnative/START_CRN_ACTIVITY" with equals and against "reactnative/START_CRN_CONTAINER" with equalsIgnoreCase. It is then passed on to doDataJobVersion1 or doDataJobVersion2, depending on CRNConfig.isAllowPreloadV2(crnurl). Each of those helpers compares `s` again against the start keys, "reactnative/isRNContainer", "reactnative/crnPageEvent" and "reactnative/print_hybrid3_log_message". So within these methods `s` is always a bus key. In doURLJob and doAsyncURLJob the same name holds a URL, and the name gives no clue to the difference.

Nothing is broken. This is only a readability problem. The methods are long, and the comments about which comparisons are case-sensitive are easier to trust when the variable plainly reads as a key. I'll rename the parameter to `key` in the data-job overrides and both helpers, and to `url` in the two URL-job overrides. These are parameter renames on @Override methods. Java signatures don't include parameter names, so the contract with BusObject and every caller stays the same.

I'm not doing more than the rename, for example pulling the repeated key strings into constants or collapsing the duplicated dispatch in the two versions. Either would be a real structural change, and this pass should stay purely mechanical. Every string literal and every choice between equals and equalsIgnoreCase stays exactly as it is. START_CRN_ACTIVITY stays case-sensitive and the others stay case-insensitive.

The one place that needs care is inside doDataJobVersion1. It holds an inner class whose gotoCRN method reads the enclosing parameter twice, once for the START_CRN_ACTIVITY check and once for the START_CRN_CONTAINER branch. Those captures have to follow the rename, and the parameter must stay effectively final, which it does because nothing reassigns it. I also need to check that no local variable or field named `key` or `url` already exists in these method bodies or in that inner class. If one did, the new name would be shadowed or would fail to compile. I don't expect one, but I'll check before building. The inner class also declares its own local `crnurl`, which shadows the outer one. That is unaffected, since I'm not touching it.

Beyond this class, nothing should need to change. Callers pass arguments by position. Any subclass overriding doDataJobVersion1 or doDataJobVersion2 is impossible because they are private. The callbacks in doAsyncDataJob and doAsyncURLJob are empty bodies, so renaming their parameters touches no logic. A full compile of the module is the real check that I've replaced every reference, including the ones in the long V2 start branch I'm not otherwise editing.

For tests, the aim is to pin down that behaviour hasn't moved. Calling doDataJob with "reactnative/START_CRN_ACTIVITY" and a CRNURL should still reach the start path. A lower-case variant of that key should not match it, while a mixed-case "reactnative/START_CRN_CONTAINER" should. "reactnative/isRNContainer" with a non-Context argument should still return false. An unknown key should return false without needing any arguments. The once-per-two-minutes request in doDataJob should still fire whatever the key is. If existing tests already cover these cases, they should pass unchanged.